The driver profile from the backend should come back as a ready `DriverProfile`, with the company, country, emergency contact, manager, trailer and truck sections filled in. Today the code that turns the API response into that profile no longer matches the profile model or the response it reads. It uses old section type and field names, builds the trailer with a type that does not fit, and reads the old names of the active trip and truck photo fields. The mapping has to line up again so that the profile screens and settings receive complete, correctly placed data.

The extension `DriverApi.Data.toProfile()` builds a `DriverProfile` from the backend response. It builds each nested section by hand and replaces every missing nested value with an empty string, `false`, `0`, `0.0` or an empty list. At the moment it imports `CompanyData`, `CountryInfo`, `DriverData`, `EmergencyContact`, `ManagerData` and `TruckData` from `DriverProfile`. It passes them through the named arguments `companyData`, `countryInfo` and `emergencyContact`. It reads `activeTrip` and the truck's `attachmentPhotoBack`-style fields from the response. The trailer is built as `DriverData`, which is an odd fit for trailer fields such as `attachmentTrailerPhotoLeft` and `technicalPassportUa`.

The need comes from around this function. `SupportRemoteSource.fetchMessages()` now returns `RequestResult<DriverProfile?>` instead of `DriverSp?`. The implementation calls `toProfile()` on the response data and stores the result with `appPreferences.updateFromProfile`. So this mapper is now the one path from the backend to both the use case's result and the stored settings, and it has to build against the current shape of `DriverProfile` and `DriverApi.Data`. The nested types I need are `Company`, `Country`, `Trailer`, `Emergency`, `Manager2` and `Truck`. The arguments become `company`, `country` and `emergency`. The response now exposes `activeTripId`, and the truck attachment fields carry an `Id` suffix, which I rename on both sides. Why the manager type is named `Manager2` is unclear to me. I use it as the profile declares it and don't rename it here.

I change the names and leave the structure alone. The other option would be a small set of adapter types or aliases that keep the old names alive. That would split the vocabulary between the mapper and the model, and the old `DriverData` name would keep misleading readers about what the trailer block holds. The only alias I would accept is one that describes a use, like `StoredEntry` for the profile the settings keep, not one that keeps stale names.

The null handling stays exactly as it is. Every nested response object (`company`, `company.country`, `emergency`, `manager`, `trailer`, `truck`) is read through safe calls with a default, and `activeTripId` still falls back to `""`. A response with a missing section therefore still produces a fully populated profile with empty values and does not fail. Top-level fields such as `balance`, `email` and `surname` keep passing straight through. The truck's numeric defaults, `0.0` for `capacity` and `0` for `cooperationTypeId`, stay the same. I need to check that each renamed `Id` field is still a `String` on both the response and the profile, because the `?: ""` default depends on that.

Other code has to follow. Any caller that reads `profile.companyData`, `countryInfo`, `emergencyContact` or the old truck attachment names needs updating. So does `AppPreferences.updateFromProfile`, and probably the settings and profile screens, which I still need to check. Any leftover use of `DriverSp` as the return of `fetchMessages` also has to go.

A test should map a fully populated `DriverApi.Data` and assert that every section lands in its matching profile field. Trailer values must end up under `trailer`, and each truck attachment id must carry over to its `Id` counterpart without mixing up front, back, left and right. A second test should map a response where every nested object and `activeTripId` is null, and confirm that the defaults are empty strings, `false`, zeros and an empty list. A third check, through `SupportRemoteSourceImpl.fetchMessages`, should confirm that a failed call returns a null profile with the error and does not touch the stored preferences.